The EventChannel interface names its methods in ways that no longer match the rest of the statistics channel layer, which is being renamed alongside it. Bring the method names in line so the calls read the same across channels and the interface stays consistent with what callers expect.

EventChannel currently exposes reportEvent(type, key, map, bid), a deprecated sendEntityEvent(type, map), and createEvent(appName, dataMap, priority). Its Javadoc contrasts that last one with sendAdEvent by saying it takes a Priority rather than an EventType. Related classes are being renamed in the same effort. BeforeInitChannel now calls the delegate's logEvent and sendEventWithRetry, and BeforeInitChannel2 renames logScEvent to logEvent. So I rename reportEvent to logEvent, the deprecated sendEntityEvent to recordLegacyEvent, and createEvent to sendEntityEvent. The signatures, annotations, deprecation markers and the Priority note stay as they are.

The risky part is that sendEntityEvent is being reused. The old two-argument deprecated method is freed up, and the name then goes to the three-argument Priority method. Any old caller of the two-argument form will now fail to compile rather than quietly resolve to something else, so I still need to find and move every caller to recordLegacyEvent. I also need to update every implementer of EventChannel for all three names. A compile across the project, plus a test that the Priority variant forwards its priority unchanged, should pin this down.